The sequence loader is noisy to read and maintain. It works with raw `Map` types, re-casts the same object into second variables (`oba`, `formattedAngleData`) that only exist to add generics, and has stray spacing and a redundant cast in the interpolation code. This produces compiler warnings and makes the parsing logic harder to follow. I'd like it tidied into clean, consistently typed code with the duplicate aliases gone. Loading, validation, error messages and keyframe interpolation must behave exactly as they do now, because existing sequence files have to keep loading the same way.

Right now `fromString` declares `ob` as a raw `Map` and casts the result of `yaml.load(s)` to it inside a try block. Any exception there becomes a `SequenceMalformedException`. After the frame-key check, the same object is cast again into `oba` as a `Map<Object, Object>`, and the loop runs over that. Inside the loop, each frame's value that passes the `instanceof Map` check is cast to a raw `Map` called `angleData`. After the limb-key check it is cast once more into `formattedAngleData`. So there are two objects, each with two names, and the only difference between the names is whether generics are present. That split is where the raw-type warnings come from. It also leaves a reader wondering whether the two names could ever refer to different things. They cannot.

My plan is to type each object once, at the point it first appears. I will declare `ob` as `Map<Object, Object>`, type `angleData` the same way when it is pulled out of the frame entry, and use those single names everywhere after that. I could keep the raw types and just suppress the warnings. That would leave the duplicate aliases in place, and removing them is the real readability gain. The cast on `yaml.load(s)` can probably go as well, because the YAML loader's `load` is probably generic in its return type and can infer the target. I need to confirm that against the library version the project uses before relying on it.

One edge case matters here. If the YAML parses to something that is not a map, such as a plain string or a list, the old code's explicit cast threw inside the try block and was reported as malformed. With an inferred return type, the compiler still inserts the checkcast at the assignment, and that assignment is still inside the try. The `ClassCastException` should therefore still turn into a `SequenceMalformedException`. An empty document that yields null behaves as before either way. The cast of `ob.get(k)` to `Map<Object, Object>` stays unchecked, as it effectively was before. The `instanceof Map` guard in front of it is unchanged, and frames whose value is not a map are still skipped silently.

The remaining edits are cosmetic and must not change any numbers. In the interpolation, `(double) dist / (double) maxDist` becomes `(double) dist / maxDist`. The int `maxDist` is widened to double anyway, so `pc` is identical. The odd spacing around `limbAnglesTo .get(0)* pc` and `limbAnglesTo .get(2)* pc`, and the double space in the `m--` loop header, get normalised. No other file should need to change, since the method's signature and thrown exception stay the same.

Tests should pin down that behaviour is preserved. A YAML document that is a scalar or a list must still raise `SequenceMalformedException`. Frame keys outside the allowed integers must still produce the "Not all frame keys are ints 0-99!" message, and bad limb keys must still produce "Not all limb keys are ints 0-4!". A frame whose value is not a map must be skipped without error. For interpolation, keyframes at 0 and 10 should give frame 3 angles rounded from 70% of the start plus 30% of the end for all three components, which checks the `pc` simplification.